ContentData is built in two places today. Some callers use the older factory and others use the mapper class. The "See More" tile in carousels, rows, live sessions and recording updates should all come from the single mapper, so that item construction stays consistent.

In this file, MultiCallback builds a carousel. When carouselData.seeMoreEnabled is set and the item count is larger than maxItems, it adds a "See More" tile through ContentDataFactory.createActionItem. The title comes from the resource provider and the id is "See More". ContentDataMapper already holds most of the channel, program and recording building. The factory is probably only still alive for these helpers. To retire it, the mapper needs fromRecording(Recording), fromSeriesRecording, createItem and createActionItem. createActionItem should reuse createItem and set the type to ACTION_BUTTON. I'll add those methods and not keep a thin forwarding factory, because that would leave two entry points.

The edit here only swaps the import and the call site. The condition and the arguments stay the same. RowFactory, MediaSession and RecordingManager need the same switch. After that, any remaining factory references still need a search. A test should check that the "See More" tile keeps its id, title/name and action-button type. It should also check that the tile only appears when there are more items than maxItems.